The callback class TaskDispatcher claims to be a component factory, but it implements an in-house factory.ComponentFactory interface and accepts a component.ComponentSource container. Firebase's component runtime never sees it as a factory for registrars such as FirebaseInstallationsRegistrar or FirebaseMessagingRegistrar. It should plug directly into the Firebase components API, so that it can be registered and invoked by Firebase itself. The behaviour it produces must stay the same. The small string-append helpers used while building missing-field messages in the crash-report parsing paths should also give way to plain standard Java string concatenation.

TaskDispatcher switches on `kind` to decide what each callback does. Its `create` method takes a component.ComponentSource, reads FirebaseApp through `get`, and reads the set of versions.VersionEntry through `getAll`. Kind 9 returns FirebaseInstallations for the app. The next case builds the versions.VersionRegistry at most once, rechecking under a lock. Because the class implements factory.ComponentFactory rather than com.google.firebase.components.ComponentFactory, Firebase's component container cannot hand it a ComponentContainer. That mismatch is why these factories cannot take part in real registrar wiring.

I want to implement Firebase's ComponentFactory and change `create` to accept ComponentContainer. That container exposes `get` and `setOf`, so the `getAll` call becomes `setOf`. The lazy, double-checked registry creation stays exactly as it is, along with its comment. I could keep the local interface and adapt a ComponentContainer into a ComponentSource at each call site. That would leave a parallel abstraction and an adapter layer for no gain, and Firebase would still not accept the class as a factory. Switching the signature is the smaller and clearer move.

While I am in this file, the thread and binary-image parsers build "missing" messages. A few spots go through text.TextUtil.append, while neighbouring lines already use `concat`. For consistency I will use `concat` for " frames" and " name" too. The resulting message text is unchanged, as long as TextUtil.append is plain concatenation, which I should confirm. Elsewhere, WebViewActivity uses util.StringConcat in the same way and can move to the `+` operator. Whether TextUtil and StringConcat still have callers, and whether ComponentSource has any other implementers, still needs a look before anything is deleted.

The existing test in LibraryPiecesTest builds an anonymous container and asserts that `new TaskDispatcher(9).create(container)` returns the same FirebaseInstallations instance as `getInstance(app)`. It must now implement ComponentContainer. That means providing `getProvider` and `setOfProvider`, which can simply wrap `get` and `setOf` in lambdas, and renaming `getAll` to `setOf`. The test should keep pinning identity for kind 9. Ideally it should also check that the registry case reads entries through `setOf` and returns the single shared registry across repeated calls.